When an AppraiseBean is passed between screens through a Parcel, several of its fields come out empty on the other side. These are the absenteeism and late start-time lists, the notes, the task id and the submit status. All of them should survive parceling so the receiving screen shows and submits complete appraisal data.

The parcel constructor reads fields in a fixed order, ending with dividetheworkId, operateObject and assistant. writeToParcel writes the same sequence. The bean also has absenteeismlStartTime, belateStartTime, notes, taskId and submitStatus, but neither side handles them, so they are dropped whenever the bean crosses an Intent or Bundle. I'll extend both sides and put the new fields after assistant, in the same order on each side. Parcel fields are positional, so any mismatch would shift every later read.

I'll follow the file's existing style. The lists go through writeStringList and createStringArrayList, which probably assumes these fields are MutableList<String> or ArrayList<String>; I still need to check their declared types. notes uses readString. The nullable Ints use writeValue and readValue with the "as? Int" cast, so null is preserved. A null list written with writeStringList probably comes back as null from createStringArrayList, which fits nullable fields. A test should round-trip a fully populated bean, and one with these fields null, through a Parcel and check that every field matches.